The sub-account security question list in SubAccountQuestionFragment declares its adapter and row holder against RecyclerView members named "g" and "a0". These names are unclear and don't match the standard RecyclerView API. They should use the real adapter and view-holder types so the screen builds and reads clearly.

Right now SubaccountQuestionAdapter extends RecyclerView.g, and its inner SubaccountQuestionHolder extends RecyclerView.a0 and implements View.OnClickListener. These names are opaque. The adapter's body is already written as a normal RecyclerView adapter: it holds mList and returns mList.size() as the item count. The holder also looks normal, keeping a TextView title. So the fix is to point both at RecyclerView.Adapter and RecyclerView.ViewHolder. The behaviour stays the same: one row per question, and the list must not be null when the adapter is built. An alias or wrapper class would keep the unclear names alive, and I'd rather remove them.

This isn't a change to one screen only. Every settings adapter uses the same pattern, and so does every getAdapter override in the CIMPActionRecyclerViewFragment subclasses, which return RecyclerView.g<? extends RecyclerView.a0>. They all have to switch together so the types still line up. I still need to check the base class's abstract getAdapter signature. For a test, the project compiling is the main check. Beyond that, confirm that the question list shows as many rows as there are questions and that a row tap still reaches onClick.